Several places in the app compare or pass raw integers where Android provides named constants. Examples are the editor-action check on the change-amount field in the payment method screen and the SharedPreferences mode arguments. Readers have to rely on comments to know what the numbers mean. Replace the magic numbers with the platform's named constants so the intent reads directly.

In PaymentMethodActivity, the editor action listener on addChangeEditText compares actionId against a bare 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The behavior is fine, but the meaning lives only in the comment. If the comment and code ever drifted apart, nothing would catch it. Using EditorInfo.IME_ACTION_DONE directly makes the comment unnecessary. It keeps the comparison identical at runtime, since the constant's value is 6. It needs the android.view.inputmethod.EditorInfo import.

The same cleanup applies elsewhere. Calls like getSharedPreferences(name, 0) in the checkout activity, the bag fragment and the two guest-cart detail fragments should pass Context.MODE_PRIVATE. The comments that spell out "mode 0" then become redundant, and files need the Context import where it is missing. The parsing logic that treats empty text as 0.0 stays as it is. No behavior changes, so a test only needs to confirm that pressing Done still triggers the totalPrice check.